Callers cancel our notifications by hard-coded numbers such as 9526, 9527 and 9529, because the notification IDs in NotificationHelper are private. That breaks silently if an ID ever changes. Callers should be able to refer to the IDs by name.

NotificationHelper defines four notification IDs as private static final ints: NOTIFY_CHAT_MESSAGE, NOTIFY_HOT_SHAKE_NOTICE_MESSAGE, NOTIFY_NIGHT_NOTICE_MESSAGE and NOTIFY_OFF_LINE_NOTICE_MESSAGE, with values 9526 to 9529. Because they are private, MessageActivity.onResume calls NotificationHelper.cancel with the bare literals 9526, 9527 and 9529. Nothing links those literals to the constants, so renumbering one would quietly stop the cancel from working. The simplest fix is to make the existing constants public. Adding cancel helpers for each kind of notification would also work, but it grows the API for no real gain. The values stay the same, so behaviour does not change.

Once the constants are public, I switch onResume to use them by name. In the same spirit, refreshUnreadCount's literal 100 becomes MessageStore.NOTICE_ID. Other callers probably use these numbers too and still need a search. A test could check that onResume cancels exactly the chat, hot-shake and offline IDs.